If the user leaves a station's detail screen before its data request answers, the late failure still tries to pop up the "could not be loaded" alert on a screen that is gone. A late failure should be dropped without any dialog, so backing out never leads to a stray alert or a crash.

Today a station that fails to load, like "Nowhere" with id 999, gets an alert titled with the station name and the message "This station could not be loaded.", and the low snow height text stays empty. The fragment shows that alert from its failure path without checking whether it is still attached. If the user pops the back stack before the answer comes in, the callback still runs against a detached fragment and tries to build a dialog anyway. The activity is probably null at that point, so this can crash or show a stray alert. I think the right fix is a guard where the result is delivered, in the fragment's failure handling, that drops the result if the fragment is no longer added. The other route would be to cancel the pending request when the view goes away. That is more plumbing, and an answer already on its way could still arrive.

The success path probably needs the same guard, since filling in views after detach is just as wrong. That still needs a look. For the test, I start the app and show a `DetailStationFragment_` for station 999. I run the pending transactions, then pop the back stack right away. Then I reset `ShadowAlertDialog`, call `loadData()` on the detached fragment, and idle. The test then asserts that no alert dialog was created. The existing visible-failure test keeps pinning the dialog text, so the guard must not suppress failures while the fragment is showing.